Session rows have to move onto the new generic row-inflater base that the other row types (including Session2RowBinder) now use. Today SessionRowBinder still extends the old BaseRowBinder and calls the old static Themer and logging helpers, so it no longer fits the shared base the list adapter drives. Rows must look and behave exactly as before: tag text and row-supplied tag colours, the start time, a track indicator that falls back to the tag colour, the checkmark, the expander and the separator. Any view the layout lacks must still be skipped.

SessionRowBinder currently extends BaseRowBinder and overrides applyTheme, bind and createViewHolder. applyTheme and bind take the loose RowBinder.ViewHolder and BaseRowInfo types and cast them to SessionViewHolder and SessionRowInfo. Theming reads getThemeNode() and calls static Themer methods such as applyStyle, applyViewTheme, applyIconTint and applyStyleWithColors. Binding reads tagTextColor and trackColor from the row info, parses colours with themeHelper.parseColor, and logs through AppLogger. Session2RowBinder now extends BasicRowInflater, and BasicRowInflater sits on the generic RowInflater, so this class has to follow to stay in the same pipeline.

I'll make the class extend BasicRowInflater<SessionRowBinder.SessionViewHolder, SessionRowInfo>, and its holder extend BasicRowInflater.ViewHolder. BasicRowInflater.ViewHolder already declares titleView, subtitleView, imageView and badgeView, so the existing createViewHolder lookups keep compiling. createViewHolder will return SessionViewHolder directly. applyTheme becomes styleRow and bind becomes bindRow, each typed on the concrete holder and info. Each still calls super first, so the base title, subtitle, badge, image and disclosure handling runs before the session-specific layering. I'll leave the existing casts alone. They are harmless now, and removing them is separate cleanup.

The theme calls move to Themer.INSTANCE, each matched to what the view needs. The tag and the start time use applyTextStyle with "tag" and "datetime". The track indicator uses applyViewBackground with "track_tag". The checkmark uses applyCheckmark, the expander uses applyExpanderColor with the "title" key, and the separator uses applyBottomBorder with getSeparatorThemeNode(). getThemeNode becomes getRowTheme, matching the base. On the row info, the fields I read are now tagTitleColor and trackIndicatorColor. Colour parsing goes through parseColorOrDefault, and logging goes through AppLog.

The per-row tag colouring is the awkward part. I'd rather not depend on the Themer singleton for a colours-on-top-of-style call, and it probably isn't carried over in that form. So I'll add a small private static applyStyleWithColors in this class. It applies the theme's text style for the key first. Then it sets the text colour if one is given, falling back to the view's current text colour when parsing fails. Only if a fill or border colour is given does it build a GradientDrawable, set the fill and a stroke of width 2, and install it as the background. When neither is given, the themed background stays in place. That keeps the old order: theme style first, row colours on top.

Several edge cases need to stay as they are. An empty tag sets the tag view to 4 (INVISIBLE) so the layout doesn't shift. A non-empty tag sets it to 0 and then gets the colours. The track indicator prefers the track colour, falls back to the tag colour, and is left untouched when both are empty. A bad colour parses to 0, which is transparent. Every view is still null-checked, both in styleRow and in bindRow. A failure while parsing the registered flag is still caught and logged rather than thrown.

Other places need attention. Callers that construct or cast to the old BaseRowBinder types still need a look, and so does whatever registers this binder with RowRenderType. SessionRowInfo must actually expose tagTitleColor and trackIndicatorColor. Tests should pin down several things:
- A tag with fill and border colours ends up with a GradientDrawable background.
- A tag with only a text colour keeps its themed background.
- An empty tag is invisible rather than gone.
- The track indicator takes the track colour, otherwise the tag colour, otherwise nothing.
- A layout missing optional ids binds and styles without throwing.